The first column of a tree table is drawn by a renderer built on the plain tree widget, and users cannot edit a node's text in place. That column should behave like the project's searchable tree, and, when the column is made editable, a node's text should be editable in the cell.

Today the renderer extends TreeWidget. To back in-place editing of the tree column, the editor needs the renderer's row bounds, row paths and node text, and it has to forward mouse presses to it so clicks still expand, collapse and select. Making the renderer a SearchableTree probably brings the column in line with the other trees in the project, rather than copying search logic into the table. I still need to check that SearchableTree's constructors and overridden painting behave the same for a renderer stamped into cells, and that TreeTable installs the new editor and offers toViewRow.

While in the static initializer, I notice the decoding loop is a do-while. It reads chars[0] before it checks the length, so an empty entry in the encoded array would throw ArrayIndexOutOfBoundsException during class initialization. A guarded while loop gives the same output for non-empty entries and skips empty ones. Tests should pin down three things: a single click on the column still reaches the tree, a triple click or a key starts editing only when the column is editable, and the edit field is indented to the node's row bounds.